The effect-tag code and several animation-style classes call small helper classes for copying byte ranges, building lists and comparing strings ignoring case. These helpers are imported under different, inconsistent package names from file to file, so the sources do not build reliably and nobody can tell which helper is meant. Kotlin is already on the classpath, and its standard library does the same jobs. Please have these call sites use the Kotlin standard library, keeping tag lookup, parameter encoding and the default tag and color lists exactly as they behave today.

Today this class depends on three helpers: FileTextUtils.equalsIgnoreCase for matching a tag name, ByteUtils.copyOfRange for trimming the encoded parameter bytes, and ListFactory.newArrayList for building the static tag table. Other files reach for what look like the same helpers under app.collections, i2, lists and app.arrays, and one even imports StringBuilders from b. That spread of packages is the real problem. I can't count on them resolving consistently, and each one only wraps something the Kotlin runtime already offers. The class already imports kotlin.jvm.internal.Intrinsics, so pulling from kotlin.collections and kotlin.text adds no new dependency.

The lookup loop becomes StringsKt.equals(str, next.name, true), which is a case-insensitive comparison that also tolerates nulls. The loop, its early return of next.id, and the else branch don't change. In both encode methods the buffer is trimmed with ArraysKt.copyOfRange(bytes, 0, JNIProxy.f6(ints, bytes)). The comment says f6 returns how many bytes the native encoder wrote, so the slice should stay in bounds. The Kotlin version checks its bounds, though, and it would probably throw if f6 ever returned a negative count or one larger than the buffer. I'm not adding a guard here. I just want that behaviour to be known.

For the table I'm using CollectionsKt.arrayListOf, not mutableListOf, which the style classes use. The field here is typed ArrayList<EffectTag>, and from Java mutableListOf hands back a plain List, which would not assign to it without a cast. The style classes hold List fields, so mutableListOf fits them. The 12 entries keep their order, including preon (7) and pstoff (8) sitting after stab (14), and ids 6, 9 and 10 stay absent. Code that walks the list probably relies on that order, so I don't sort it. The odd Intrinsics.checkNotNullParameter("", "key") call stays as it is. Why it's there is unclear, and it doesn't relate to this change.

The same swap has to happen elsewhere. UploadTask needs ArraysKt.copyOfRange for its partial last chunk and ArraysKt.copyInto for the checksum cache. FadeColorStyle, FadeTwoColorStyle, BlinkColorEdit and AnimHeader need CollectionsKt.mutableListOf for their default colors and durations. The argument order of copyInto matches the old call as written, but the other files that aren't part of this pass still need a look for remaining references to the old helpers.

A test should check that the name lookup returns the right id regardless of case, for example "HUM" and "hum" both giving 1. It should check that the table holds exactly 12 tags in the listed order, and that the encode methods produce a byte array whose length equals what f6 reports, with no stale trailing bytes. For the style classes, the default lists should contain the same colors and durations as before and still accept additions.